The language picker in SelectLanguageUtils passes a bare 1 as the choice mode to DialogUtils.showCustomListDialog. Readers have to guess what that number means. Please make the call state single-choice mode by name, as part of a wider cleanup that replaces magic numbers across the app.

SelectLanguageUtils calls DialogUtils.showCustomListDialog with "Select language", a literal 1 as the third argument, and a list of language names and flags. The 1 is the dialog's choice mode. The same bare 1 appears in HelperSettingView and HelperStartView, and I am replacing all three together. A reader can't tell whether it is an index, a count, or a mode. ListView.CHOICE_MODE_SINGLE is the framework constant for that mode, and its value is 1. Using it keeps behaviour the same and makes the call explain itself.

I'll reuse the Android constant rather than add a constant to ConstantUtils. ConstantUtils does get the request codes and the notification id, because those values belong to the app. Choice mode already has a framework name. This needs an import of android.widget.ListView. The other numeric 1 in the HelperSettingView call is probably the initially checked item and stays as it is. There is nothing new to test, except that the dialog still allows only one language to be selected.